The list-item views and the canvas activity misspell identifiers. Many ImageView fields are named with "Imgae" instead of "Image", and some comments and a shared field name are misspelled too. Please fix these spellings throughout so the code is easier to read, search and maintain, with no change in behaviour.

In BrushListItem the private ImageView field is called imgaeView. It is created in the setup code, given the brush drawable, and added to brushHolder with right-aligned layout params. The same misspelling appears in BrandListItem, ProductListItem (including fillImgaeView, boxImgaeView, lashImgaeView and boxBGImgaeView), UsedProductListItem and GlamzyGraphicsCanvas's helpImgaeView. It makes grepping for "imageView" unreliable and looks careless. I'll rename each field to the correct spelling and update every use. I won't add local aliases or suppress anything.

The fields are private, so each rename stays inside its own class. The exception is facePaintResouce on ApplicationData. It is shared, so I need to find every reader and writer of it across the project, probably in the ApplicationData class and wherever the canvas is opened or restored. The savedInstanceState keys like "imageResource" must stay exactly as they are. Nothing should change at runtime, so the real check is that everything compiles and no old spelling is left behind.